The chat screen misbehaves in several small ways. A failed Firebase sign-in retries at once with the same token, over and over, instead of showing the existing retry screen. Every server date lookup and settings registration builds a fresh Volley queue that is never stopped. Two uploads in the same second can overwrite each other. A device locale without a country crashes the currency lookup. A null design map can break customization. Closing the keyboard forces the "powered by" footer visible even when it was meant to stay hidden. All of these should be fixed.

I start with sign-in. In the completion handler of `firebaseConnectionPrimary`, a failure hides `progress_layout` and then calls `firebaseConnectionPrimary(tokenResponse)` again with the same token. There is no limit and no delay. A token that fails once will almost certainly fail again, so the screen loops without end and the user sees nothing useful. The activity already has `no_internet_layout`. Its retry label probably fetches a fresh token, though I still need to check that against the click handler. So on failure I hide `main_layout` and show that layout. Retrying with the same token is pointless, so I avoid that. Adding a backoff counter would mean more state for little gain.

Next are the request queues. `getDateExecuteFromServer` calls `Volley.newRequestQueue(this)` on each call. The observer closure that registers the domain does the same on every emission. Each new queue starts its own worker threads and holds the activity context. I give the activity one `requestQueue`. It is `internal` so the closure class can reach it. It is created lazily from `applicationContext`, so a queue that outlives a request does not pin the activity. Both call sites reuse it, and `onDestroy` stops it. Both sides must read and assign the same field, or a second queue can still slip in.

For uploads, the storage key is `System.currentTimeMillis() / 1000`, so it only changes once per second. Two files picked within the same second get the same path under "file", and the second `putFile` replaces the first. I append a random UUID to the timestamp. Keeping the timestamp keeps the keys roughly sortable. Using milliseconds alone would narrow the gap but not close it.

`displayCurrencyInfoForLocale` assumes `locale.displayName` contains parentheses and takes index 1 of the split. For a language-only locale there is no "(", so the split yields one element and the code throws. `Currency.getInstance` would also fail for a locale with no country. Returning early when `locale.country` is empty avoids both. The current country name and currency then keep whatever values they had, which I should confirm is acceptable to their readers. Where `designCustomization(mapValue)` is called after `setData`, `mapValue` can probably be null. So I guard the call with `?.let` rather than change what the function accepts.

The keyboard layout listener hides `powered_by` when the keypad takes more than 0.15 of the screen height. Otherwise it sets the footer visible unconditionally, on every layout pass. That overrides any earlier decision to hide the footer, probably one taken from settings. I track whether the listener itself hid a visible footer, and I restore it only in that case. If the footer was already gone before the keyboard opened, the flag stays false and the footer stays hidden. The flag is cleared when the footer is restored, so repeated layout passes with the keyboard closed do nothing.

A test should check each of these. A failed sign-in shows `no_internet_layout` and makes no second sign-in call. Two uploads in the same second get distinct storage paths. A country-less locale such as a bare language tag does not throw. A null map skips `designCustomization`. A footer hidden before the keyboard opens stays hidden after it closes, while a visible one comes back. Repeated date fetches reuse one queue, and that queue is stopped in `onDestroy`.